Deleting several photos at once in the site photo classify details screen behaves unreliably. The deletes are sent together, but the screen treats the last path's reply as the end of the whole batch. It can close the loading dialog, clear the selection, reload the list and say "deleted" while other deletes are still pending. It can also report success when some deletes failed. The wrap-up should run only once every delete has answered, and the message should say whether anything failed.

Right now deleteFiles in SitePhotoClassifyDetailsActivity fires one emptyFolder call per path without waiting. Each success callback captures its 1-based position, and only the callback where finalIndex equals size dismisses the dialog, clears the checks, reloads and shows delete_success. Replies can come back in any order, so that position says nothing about completion. If the last path answers first, the reload runs before the other deletes land. If the last path fails, the success wrap-up never runs at all, and a failure elsewhere is never reflected in the toast. The error side, SitePhotoDeleteErrorConsumer, is given a position index and the size, so it probably keys on position too.

I'll replace position with a shared completion count and a shared failure flag, both held in one-element arrays so the anonymous callbacks can mutate them. Whichever callback makes the count reach size does the wrap-up and picks delete_failed or delete_success from the flag. SitePhotoDeleteErrorConsumer has to take the same counter, flag and size. It must set the flag and take part in the count, and its final-reply behaviour still needs checking when the last reply is a failure. Callbacks run on the same thread, presumably, so plain arrays are enough. The documented empty-list behaviour stays as it is. Tests should check out-of-order replies, a failure in any position, and that the wrap-up runs exactly once.